The app's Robolectric tests leave the database singleton open between tests, so data and state from one test spill into the next. New tests of events, which need a clean database and need to revisit screens, have nowhere common to get that. Every test, including the app runner, should start fresh.

Right now AppDriver is a final utility class with a private constructor. Each test class, such as AppRunner and StartTest, carries its own @RunWith(RobolectricTestRunner.class) and calls AppDriver.launch(), AppDriver.texts() and the other helpers statically. Nothing resets DatabaseManager's static instance, so the open database persists after a test ends. An events test that counts rows through the EventDao would see rows left by an earlier test.

I'll make AppDriver an abstract base class annotated with the Robolectric runner. It gets an @After that reaches the private "instance" field by reflection, closes the database if one exists and sets the field to null. Reflection avoids touching DatabaseManager itself. In the same step I clear a map of ActivityControllers that the driver keeps so comeBack() can pause and resume an activity it started. AppRunner then extends AppDriver, drops its own @RunWith and calls launch() and texts() without the class prefix, as StartTest does. The runner's printed output should stay the same. The fix is proved when a test that saves events runs after other tests and still sees an empty database at its start.